The component view models behind our screens hand out their component without knowing which fragment is asking, so feature graphs cannot use the hosting fragment. The video screen has to fetch its component with that fragment supplied, and VideoFragment must become public.

Right now VideoFragment reads componentViewModel.component inside a lazy delegate with LazyThreadSafetyMode.NONE, and videoViewModel is built from that component through featureViewModel. The component view models are moving to an accessor that takes the requesting fragment, getComponent(this), probably so the graph can be built with fragment-bound inputs. The bare property goes away, so every screen that reads it changes in the same pass. The other fragments and dialogs that switch over alongside this one are only part of that; the rest of the project still needs a search for any leftover .component reads.

Inside the lazy block there is no receiver, so this is the fragment. The lambdas passed to ViewModelFactory and featureViewModel in other screens need the same check. The component is still held by a ViewModel, so a recreated fragment must get the stored component back and not a freshly built one. A test should rotate the screen and confirm that the component instance and VideoViewModel survive. Dropping internal from VideoFragment is probably needed because the fragment type is now used outside its module. That use still needs a look before I rely on it.